On the TV tab, the live channel can't start playback. When the channel is ready to play, nothing takes the user to the video player, so the tab is a dead end. Tapping the live channel should open the player with the channel's play list.

The home navigation graph has also fallen behind the screens it hosts. The subscription plan route now takes a movie id instead of the old back flag, the Discover screen's callbacks have new names, and the nested graph builders have a new calling form. The graph needs to match all of these again so the app builds and every tab still reaches its destinations.

Today `HomeNavGraph` builds every bottom-bar tab inside one NavHost builder. Each tab's premium or upgrade callback navigates to `MenuScreen.SubscriptionPlan.getSubscriptionPlanRoute(isFromBack = 0)`. Discover is wired through `onCategoryItemClick`, `onMovieClick`, `onProfileClick`, `onPremiumClick` and `onMovieBasedCategoryItemClick`. The three nested graphs are registered by passing `navGraphBuilder = this` into `audioDetailsNavGraph`, `viewAllNavGraph` and `menuNavGraph`. The tab at line 137 is probably the TV tab. It forwards a premium click but has no way to leave for the player.

The missing piece is on the TV side. `TVContent` now takes an `onPlay` callback. Inside a `LaunchedEffect` it sends `ResetUIState` and then calls `onPlay()` once `isPlaying` turns true. Its comment says the play list is saved before that flag flips, so the player can read it back. The graph only has to supply that callback and navigate to `ViewAllGraph.VideoPlayer.route`. That route takes no arguments, which fits a player that loads the stored play list itself. I need to confirm that the player screen really reads from that store and doesn't expect a media id.

The rest is keeping the graph compiling against signatures that moved elsewhere. The subscription route's parameter is now `movieId`, and I pass 0 at every call site: Home, Discover, Specials, TV, the menu's gradient background and the upgrade button. Zero most likely means no particular movie. I should check how the plan screen treats 0 so these entry points behave as they did with `isFromBack = 0`.

Discover's parameters become `onViewAll`, `onAudioDetails`, `onMenuClicked`, `onGoPremiumClicked` and `onCategory`. The destinations behind them stay exactly the same; only the names change.

For the nested graphs, the screen code points two ways. I could keep an explicit builder parameter on each function, or turn them into `NavGraphBuilder` extensions and call them on the implicit receiver. I'm taking the extension form. It is the usual Compose Navigation shape, and calling the functions inside the NavHost lambda still adds their routes to this same builder. That keeps the existing comment true: routes like "menu_graph" have to be registered here, or `navigate` throws `IllegalArgumentException`. The nested graph functions need to change in step with this call site. I should also check that `menuNavGraph` still registers "menu_graph", since Discover's menu callback depends on it.

One edge case is re-entry. Because the TV screen resets its state before calling `onPlay`, coming back from the player should not fire the navigation again. The graph shouldn't add its own guard; a second one could fight the screen's reset. A double push of the player is still worth checking if `isPlaying` can flip twice quickly, since the effect is keyed on `Unit`.

Tests should pin down a few things:
- When the TV state reports playing, the controller lands on `VideoPlayer.route`, and popping back leaves the user on the TV tab with no second navigation.
- Each premium or upgrade entry builds the subscription route with `movieId` 0.
- Each renamed Discover callback still reaches view-all, movie details, the menu graph and the movie-based category route.
- Navigating to "menu_graph" and to the view-all and details routes resolves without throwing.